The claim reception screen has tests for saving and deleting consultations, but three everyday paths have none. Finding claims by purchase date, saving the claim list to Excel, and the 사방넷크레임 button when Sabangnet rejects the account can all break without anyone noticing. I want tests that prove three things. A claim entered through 신규상담 is found by the purchase date the list shows. 엑셀저장 produces a workbook filled from the claim list template that ships with the program. A Sabangnet refusal reaches the user as a message rather than failing silently.

The existing tests in this class open the ClaimReceiveManager tab, drive its buttons, and check the grid and the last message shown through lastShown(). They cover saving and deleting consultations, but not searching by purchase date, exporting to Excel, or pulling claims from Sabangnet. All three are used daily. The purchase-date search in particular depends on a stored format ("yyyyMMddHHmmss") matching what the date pickers produce, so it can easily drift.

For the purchase-date search I create the claim the way 신규상담 does, through ClaimDao.processClaimInfoFromUser3, with purchase date "20240405093000". I then pick the purchase-date entry in cb_option, which I take to be index 1, and set both date pickers to the same day. SWT's DateTime.setDate uses a zero-based month, so (2024, 3, 5) means April 5. After 찾기, the 접수내용 grid should hold exactly one row, and its 구매일 cell should read "2024-04-05 09:30:00". That pins both the filter and the display formatting in one check.

The Excel export is harder to drive because 엑셀저장 opens a native save dialog that a test cannot click through. I skip the dialog and call the private printExpPickupList(from, to, path) by reflection, passing today's date for both ends, since the claim is saved today and 상담일자별조회 lists it. The template is copied into a data folder on use. To keep the test from writing into a real data directory, I point the "claim.listTempatePath" system property at a temp directory and clear it in a finally block. The property name is spelled the way the screen reads it, so the test has to match it exactly. I then check for the "상담접수내역을 엑셀파일로 저장하였습니다" message. I also open the written file with XSSFWorkbook and confirm the customer name "김엑셀" sits in row 2, column 5 of the first sheet, which is where the template's data rows start. If the template layout changes, this cell position is the thing to revisit.

For Sabangnet I only need the screen to show the service's refusal. I insert an expapi row for the current company with expnm 'SABANGNET' and an account the service does not recognise. After clicking 사방넷크레임, the last message should contain "인증키가 올바르지 않습니다". This test depends on reaching the real service, so it may need a look if the build runs offline. It is still worth keeping because it proves an error reply becomes a visible message instead of an empty list.

No production code needs to change. These tests only add coverage, and each reuses helpers the class already relies on: product, claim, openTab, click, button, gridWithHeader, cell and sql. What they should pin down is the user-visible outcome in each case: one row with the formatted purchase date, a workbook carrying the claim's customer in its data row, and the service's refusal shown verbatim.